GUI components built on FactoryComponentGUIBase never hear about the objects they care about. A panel that overrides newObjectOfInterest to say it wants every Airfield, and overrides objectOfInterestPropertyChange to react, gets no calls. This happens even after it registers for new objects of interest and an Airfield later changes its name. GUI components should take part in object-of-interest subscriptions the same way non-GUI factory components do. Right now the base class quietly cuts them out.

Right now FactoryComponentGUIBase delegates everything to a plain FactoryComponentBase slave. The Factory listener that gets registered is that slave, so when Factory fires, slave.propertyChange runs. It then consults the slave's own newObjectOfInterest and objectOfInterestPropertyChange, not the container's. The container's versions only forward into the slave, and the calls never flow the other way. A subclass like the test's Panel can override newObjectOfInterest on the container, but the slave never asks the container, so the overrides are dead code. The delegation direction is backwards for these two hooks.

I could move registration so the container itself is the listener. But the slave owns the PropertyChangeSupport and the registration logic, and that would mean duplicating propertyChange handling. It is simpler to make the slave an anonymous subclass of FactoryComponentBase whose two hooks call FactoryComponentGUIBase.this. The container's defaults then must stop forwarding to the slave, or the calls would loop forever. So newObjectOfInterest returns false by default, meaning interested in nothing, and objectOfInterestPropertyChange does nothing, which subclasses override. The header and field comments need updating to describe the two-way flow. Events still come from the slave as source, which stays documented. The test should register a Panel that wants Airfields, rename an Airfield to AF1, and check that Panel heard exactly "ComponentName". The existing discard assertions should keep passing.